The same operations on AppUtils2 are reached through many different accessor names. Extension lookup alone goes through getFileHelper().getExtension, getFileHelper().getFileExtension, files().getExtension and getInstance().getExtension, and path conversion goes through getPathConverter(). Callers, including the media page loader, should all use one file-utilities entry point for extension lookup and path conversion. That keeps behaviour consistent and lets the older accessors be dropped.

In LoadMediaPagesAction each cursor row is filtered a second time by extension, on top of the SQL LIKE '%.jpg'. For PV rows the Pic value is first converted with getPathConverter().convert. The extension check and the targetPic comparison both use that converted path. Group/channel rows and channel rows compare the raw Pic directly. All three branches call getFileHelper().getExtension. Other files reach the same operation through other names, so the aim is a single surface: AppUtils2.fileUtils, with convert and getFileExtension. I am not adding a new wrapper.

The change in this file is mechanical. The convert call and the three extension checks move onto fileUtils, and the order is kept: convert first, then check, then compare against targetPic. I am not touching the asymmetry where PV rows convert the path and group and channel rows do not. It still needs confirming that fileUtils.getFileExtension returns the same value getExtension did for names without a dot and for empty strings. The notification code checks the extension of an empty picture name. A test should pin down that a ".jpg" row is still added, that imagePosition still matches the target, and that a row whose extension is not exactly "jpg" is still skipped.